The discrete-distribution sample generator controller casts null to String[][] when it returns or resets its results, with no need for the cast. The same noise appears in sibling controllers. I want these redundant casts gone so the code reads cleanly and compiler or IDE warnings stop, with behaviour unchanged.

In ProbabilidadGenDiscretasController, the early-return path for the case that fills matrizDispersion and muestraFormateada returns null with an explicit String[][] cast. Later, after porcentajeCalculado is set to 10, resultados is also set to null through the same cast. Neither cast does anything. The method's return type and the field's type already fix the target type, and there is no overload that needs a typed null to pick the right one. The casts add noise and probably draw redundant-cast warnings.

I am dropping the casts and leaving the null values as they are. Returned values and state stay the same, so callers such as presentaResultados see nothing new. The same cleanup belongs in the sibling controllers: the null casts to String[][] and Presentador in the continuous generator, and the redundant double casts on divisions whose numerator is already a double in the continuous calculator. No new test is needed. The existing tests should still pass, and the build should show fewer warnings.